The intro screen no longer compiles against the reworked Bluetooth and login helpers, and sibling screens share the same breakage. Bluetooth "enabled" state is now queried as a call, and error messages reaching the notification fragment may be absent. The intro screen should build and behave exactly as before: same Bluetooth routing, same error display.

In the intro flow, when registration is not external and Bluetooth is supported, the code reads `bluetoothUtil.isEnabled` as a property alongside `hasBluetoothPermissions()` to decide between `startUntrustedOvActivity()` and `bluetoothSetupHandler.setupBluetooth(false)`. The Bluetooth helper now exposes `isEnabled()` as a function, like `isSupported()` already is here, so I switch to the call form and keep the branch logic unchanged. The same switch is needed in the import-account and Bluetooth-setup screens. `loginActivityHandler` is a public test hook; `LoginActivityHandler` has probably become internal, so a public property exposing it fails to compile. Making the property `internal` keeps the `@VisibleForTesting` access for same-module tests, and the add-account screen needs the same treatment.

`displayErrorInNotificationFragment` takes a non-null message, but callers probably now pass strings that can be null. I widen it to `String?` rather than force-unwrapping or defaulting at each call site; that only works if `reportHighPriorityFailure` accepts a null message, which I still need to confirm. A test should pin both Bluetooth routes: permissions granted and enabled lead to the untrusted OV screen, anything else goes to Bluetooth setup. It should also show an error with a null message without crashing.